The model class for a live posted notification is named NotificationInfo2, next to an unrelated NotificationInfo. The "2" suffix says nothing about what the class is and invites confusion between the two. Give it a descriptive name across the codebase without changing behaviour.

NotificationInfo2 wraps a Notification that has actually been posted. It is built either from a StatusBarNotification or from a Notification plus a package name, the latter coming from the accessibility service. NotificationInfo is a separate model that can be constructed from it. NotificationHelper2.save copies fields from it into a NotificationStoreInfo. The name reads like a version bump rather than a concept, so readers can't tell which model to use. I'll rename it to PostedNotification, which states what it holds. That is clearer than folding it into NotificationInfo, which would mean merging two types that play different roles.

This is a pure rename. Every reference has to follow, including imports and signatures in NotificationHelper2.save, NotificationWrapper's field, constructor, getSbn and setSbn, MainDialogLayer, NotificationDao's delete methods, the adapter and SmallDotLayer. NotificationHelper's list type probably needs it too. A clean compile is the main check. Existing tests just need to pass unchanged.